On the after-sale refund screen, adding a third photo makes the photo grid grow taller, as if a second row were needed. Three photos plus the add tile fit in one row of four. The grid should keep its one-row height until the row is really full, and all three photos should still be uploaded with the refund request.

The refund test picks two photos, so the adapter holds three tiles: two photos and the add tile. It never reaches the point where the row is exactly full, so a wrong boundary in how the screen sizes `refund_recy` goes unnoticed. The fault is probably in the row count behind the recycler's layout height. It seems to start a new row when the item count reaches the row width, rather than when it goes past it. Four tiles then count as two rows. I want to fix that calculation where the height is set, not pad the test to step around it.

The test should pin down the boundary itself. I will record `photos.getLayoutParams().height` before picking and then pick three photos. Then I assert the adapter reports four items and that the height has not changed. The submit path should also be checked at this count. After `refund_sure`, the order should reach status 15 with three keys in `cancel_img`, and every key should exist in the server's file store. That shows the add tile is never sent as an image.